The workout code decides what to show, store and speak for a registration's goal type by comparing it against bare numbers (0 through 6) scattered across the target fragments, the target settings helper, the target picker adapter, the stats screen and the audio coach. Nothing ties a number to its meaning except comments, and those disagree: one labels goal 4 as heart rate while elsewhere 4 is calories. Please give each goal type one shared, readable name so that every place refers to the same definition and a mislabelled or mistyped goal becomes hard to introduce. Behaviour must stay the same.

Today the countdown target fragment switches on getDoel() twice, once to set the title and remaining caption and once to compute progress. Both switches use case 1, 2 and 4, with only a comment saying these mean distance, time and calories. The same raw values are repeated in WorkoutStatsFragment when it picks which target fragment to build, in TargetSettingsHelper, in WorkoutSelectTargetAdapter and in AudioCoach. The adapter's comment calls 4 "hartslag" and 6 "hartslagzone", while the fragment treats 4 as calories and AudioCoach treats 4 as calories and 6 as heart rate. That mismatch is exactly the confusion bare numbers invite.

I want a named int constant for each goal on Inschrijving: DOEL_AFSTAND_TIJD (0), DOEL_AFSTAND (1), DOEL_TIJD (2), DOEL_SNELHEID (3), DOEL_CALORIEEN (4), DOEL_GHOST_RUNNING (5) and DOEL_HARTSLAG (6). They sit next to getDoel() and the target fields they select. An enum would read nicer, but the value comes in as an int and is used directly in switch labels. Converting at every call site is more churn than this needs, so static final ints are the right fit. They must be compile-time constants, or the case labels won't compile. Each value has to match the number it replaces, because the stored and received data stays numeric. In this fragment the explanatory comment becomes redundant once the case labels carry names.

Every call site listed above changes together, with an Inschrijving import where one is missing. The adapter's comments get corrected so calories no longer reads as heart rate. The literal setting keys passed to saveTargetSetting and getTargetSetting are a separate concern and stay numeric. A test should pin each constant's numeric value, and check that each goal still leads to the same target fragment and the same title text.